When no amount list is configured, the red envelope payer picks a random float amount that is not a whole number of cents. The total multiplies that unrounded value, so it can disagree with the per-person amount shown. Amounts should be exact cents, with a total that matches.

Today the fallback branch computes amount as 1.11f plus rand.nextFloat() times 8.88f. That yields arbitrary fractions, which the "0.00" decimalFormat only rounds for display. totalAmount is then amount times selectedCount on the raw float. The displayed total can therefore differ from the displayed amount times the count by a cent. The configured-list branch already works in cents (amountList[index] / 100). I'll follow that pattern. I draw an integer number of cents, 111 plus rand.nextInt(888), which gives 111 through 998, and divide by 100f. Because nextInt excludes its bound, the range is 1.11 to 9.98, still just under 9.99 as the comment says.

For the total, I round amount back to integer cents with Math.round(amount * 100) before multiplying by selectedCount and dividing by 100f. This absorbs the float representation error of values like 1.11, so the total is built from exact cents. It covers both branches. A test should check that the fallback amount always has at most two decimals within 1.11–9.98, and that the formatted total equals the formatted amount times the count.